The series tab runs its own copy of the search paging logic. It builds its own repository and calls the series query directly, passing the page size, offset and filter arguments itself. The shared search paging path does the same job, and that path currently calls a repository method under a different name from the one the tab uses. Having two copies means they can drift apart, and the shared path is probably not exercised at all. The series tab should page through the shared path, with the same results, filters, page size and "load more" behaviour it has today.

Right now `mc3` creates its own `MediaRepository` from `manager.database`. Its `page(offset)` turns the current filter `T` into five nullable arguments: an xa3 id as a long, a genre key looked up in `genreKeys`, and the ab3, za3 and ya3 values. It passes these to `querySeries` along with the query `V`, a page size of 60 and the offset. `search()` asks for offset 0, and `loadMore()` asks for `O.value.size` and appends the result. `SearchQueryCoroutine` already encodes the same rule: mode 2 fetches from offset 0, and mode 0 uses the size of the engine's `seriesResults`. However, it calls `findSeries`, and its continuation is typed as `ValueSink`, so nothing in the series tab can drive it.

My plan is to make `mc3` a `PlaybackEngine`. `V` and `O` then become the engine's `seriesQuery` and `seriesResults`, so the coroutine reads the same query and loaded list that the screen shows, and the repository comes from the engine's services. I considered keeping `mc3` standalone and passing its flows into the coroutine. The coroutine only knows an engine, though, so sharing the flows is what keeps them from getting out of step. The filter becomes an `OptionalValue` through a `when` over the filter kinds. `search()` calls mode 2 and `loadMore()` calls mode 0, with no explicit offset, because mode 0 already derives it from `seriesResults`. I call `invokeSuspend(Unit)` directly with a null continuation, and for that the constructor needs to accept a plain `Continuation`. I also rename the two `findSeries` calls to `querySeries` to match the repository.

Some edge cases need care. If a genre filter has no key in `genreKeys`, the old code passed a null genre. The new code yields no options, which should mean no filter, but I need to confirm that the coroutine treats a null options value that way. Mode 0 reads `seriesResults` at the moment it runs, while `loadMore` captures `loaded` beforehand. If `search()` replaces the list in between, the offset and the base list can disagree, which they could not before. The result comes back untyped and is cast element by element to `re5`.

A test should check several things. The first `search()` should return the same page as before for each filter kind. `loadMore()` should request offset 60 after one page and append the results. An empty next page should leave `O` unchanged. The query typed into `V` should reach the repository.